Several local names in this ASM/CRS management class mislead readers. A method-local variable carries the member-field "m_" prefix. A pullup dependency built on the proxy ASM resource is named as if it were on plain ASM, unlike its sibling hard dependencies. The boolean passed through when creating the proxy ASM resource is called "clusterstor", which does not match what the flag means. A catch variable's abbreviation does not match its exception type. Please make these names say what they hold, with no change in behaviour. Related classes are getting the same cleanup.

The present code works, but four names tell the wrong story. In the native-library loading block, `m_system` is a local `NativeSystem` created from `SystemFactory`. The `m_` prefix suggests a member field, so a reader may think state persists across calls when it does not. In the flex ASM dependency setup, `startDepHardProxyASM` and `stopDepHardProxyASM` are both built from `pxASMAttr`. The pullup dependency is built from the same attribute but is named `startPullupDepASM`. That hides the fact that all three target the proxy ASM resource, and it makes the `toFlex` branch, which adds both start dependencies to `startList`, look as if it mixes two resources.

`doCreateProxyASM` takes a third boolean named `clusterstor` and forwards it unchanged to `proxyAsmImpl.create`. I am renaming it to `enabled` so it describes the flag's meaning rather than an unrelated storage notion. Before settling on that, I still need to check the parameter name and the use of that argument in `ProxyASMImpl.create`, and check that every caller passes something consistent with it. The catch variable `adexp` for `AlreadyEnabledException` becomes `aeexp`, so the abbreviation matches the type. It is never used, so only readability is at stake.

I am choosing renames over adding comments, because a comment would sit beside a name that keeps contradicting it. Every rename stays within one method. The dependency variable has exactly three uses: its declaration, its creation and its addition to `startList`. The `clusterstor` parameter appears only in the signature and the forwarded call. So no other code depends on these names, and there is no API change to coordinate. Since nothing about behaviour moves, no new test is needed. What matters is that the class compiles and that existing tests covering proxy ASM creation and the flex start-dependency list still pass. Those tests should show that the order of `startList`, hard dependency before pullup, is unchanged.